The upload service echoes every incoming chat message straight back to the sender, so the other party sees their own messages returned and may bounce them back in turn. Separately, upload progress callbacks don't arrive unless the notifier is set up beforehand. Incoming messages should no longer be re-sent, and progress notifications should work whenever attachment messages are read.

Inside the processMessage listener attached to the chat, KapchatUploadService currently calls KapchatUploadService.this.chat.sendMessage(message). That sends each received message back out on the same chat. If the other side runs the same logic, the two can probably keep echoing to each other. The listener's purpose is to receive messages, not forward them. I'll drop the send and leave only a comment inside the existing try/catch. The catch then guards nothing real, but keeping it means the surrounding structure stays as it is.

In onMessagesRead, after clearing attachmentMessages, I'll set this.notifier = this. The upload path likely relies on notifier for progress callbacks, and the service implements the callback interface itself. Assigning it here ensures it is set before uploads begin from the new list. A test should check two things: an incoming message triggers no outgoing send, and notifier is non-null once onMessagesRead returns.